The concrete binding for the picture grid item (material_pic_recycler_item) is named PicItemBinding2. That name says nothing about what the class is and breaks the usual "Impl" naming of the other binding classes. Give it a conventional name and keep inflation of that layout working.

DataBinderMapperImpl imports PicItemBinding2. In the LAYOUT_MATERIALPICRECYCLERITEM case it builds one when the tag equals "layout/material_pic_recycler_item_0". Any other tag throws an IllegalArgumentException. The class extends PicItemBinding and holds a check icon and a rounded thumbnail. Its name is unclear beside siblings such as MineFragmentBindingImpl and ProfitableProjectBindingImpl. I'm renaming the class, including both its public and private constructors, to PicItemBindingImpl. The mapper import and the constructor call then follow the new name. Behaviour does not change: the same tag check, the same error message, and the same mapBindings call with 3 bindings.

I could leave the class alone and only alias it in the mapper, but Java has no import aliases. Keeping two names would also just spread the confusion. I still need to search the project for other references to PicItemBinding2, probably in adapters or casts, so nothing is left pointing at the old name. A test should inflate the layout through the mapper and check that the result is a PicItemBindingImpl and that it is still a PicItemBinding. It should also check that an unknown tag still throws.